Typing into the price or mileage range fields on the car filter screen can crash the screen. Anything that does not parse as a whole number, or a number too large for an int, makes the watcher throw. Such input should simply be ignored, and the filter should keep its last interval, just as it does when both fields are empty. Separately, some filter choices leave stale state behind. Choosing the engineering-vehicle type, choosing "other" colour, or resetting the area to nationwide should clear the related remembered selection, so old values do not linger in the filter.

Each of the four TextWatchers on jiage_fangshi1, jiage_fangshi11, licheng_fangshi1 and licheng_fangshi11 reads both fields in afterTextChanged. Each parses the text with parseInt and sends a REFREJIAGE or REFRESHLICHENG message through the handler. The fallback upper bound is 1000 for price and 30 for mileage. When both fields are empty, nothing is sent. The comment in the first watcher already says that non-numeric or oversized text makes parseInt throw. That exception is not caught anywhere in the callback, so it escapes onto the UI thread and takes the activity down. Typing something like "1." or a long string of digits is enough to trigger it.

The behaviour I want is the same as the empty case: send nothing and leave the filter on its last interval. The simplest way to get that is to wrap the whole body of each afterTextChanged in a try and catch NumberFormatException with an empty handler. The exception is thrown before obtainMessage is reached, so no partial message goes out. I considered checking each string up front with a digit pattern. That would still miss values that overflow an int, and it would duplicate what parseInt already decides. Catching the exception covers both causes in one place. I also considered filtering input at the EditText level. That may be worth doing too, but pasted text can still get through, so the catch is needed either way. I will update the comment to say that bad text is ignored like the empty case, instead of saying it throws.

The four watchers are near copies of each other. Each one needs the same guard, and each try has to close after the final else branch, before the method's closing brace. I will keep the existing indentation of the bodies rather than reindenting them, so the edit stays easy to read against the current logic.

The second issue is remembered state. In the click handler, the gongchengche_button1 case calls setbutton() and then sets the big type to 0. It never clears the field yanse, so whatever that field held before survives the switch. What yanse holds at that point is unclear from the name alone, and I should check how it is read before relying on it. Similarly, qita_button calls setbutton2() but leaves yansee as it was. It probably holds the previously chosen colour label. In onActivityResult, when the chosen area level is 0, the code resets the text, the area code and the area. It does not clear this.chengshi, which probably still holds the earlier city name. Setting each of these to an empty string at those points matches what the surrounding reset code already does for the other fields.

I still need to look at where yanse, yansee and chengshi are consumed. An empty string needs to be treated as "no selection" there, rather than producing an odd label or query value.

For testing, entering non-numeric text or a value beyond int range in any of the four fields must not crash, and no refresh message should be sent. Valid pairs should keep producing the documented intervals, such as "10-20" for 20 and 10, "8-1000" for 8 with an empty upper field, and "5-30" for mileage. After choosing nationwide, the "other" colour, or the engineering-vehicle type, the old city or colour value should no longer appear.